The settings tests build the main activity on their own, without the launch intent, while the main-screen tests and the start runner each repeat the same setup separately. Settings should start the app as a launcher does, from one shared startup, so every test begins from the same realistic state.

Right now the settings setup calls Host.registerRecording, sets the ShadowChoreographer frame delay to zero, and builds MyardasActivity directly with Robolectric.buildActivity, with no intent. MainScreenTest does the same but passes the package's launch intent, and Start resolves the launcher class from the manifest. Three copies of the startup can drift apart, and settings is the one that does not start as a launcher would. I'm putting the whole sequence into one Host.launch that registers the recording, zeroes the frame delay, looks up the launch intent and its component, builds that activity on the main looper and returns it. registerRecording becomes private and no longer returns the duration, so I need to check that no other caller still uses it.

In SettingsTest the setup reduces to casting Host.launch() to MyardasActivity and then opening settings. If the manifest ever names a different launcher, the cast fails immediately, which is what I want. The ShadowChoreographer import goes away. Whether Duration and ShadowSystemClock are still used elsewhere in the file needs a look. The tests should still pin down that settings opens from the main screen's button and that its result comes back to the main screen.